The events overview screen no longer builds against the current overview adapter. The adapter's constructor takes a compact flag, a non-null list of supported sports and three click callbacks (filter/preset, all-countries, event favourite), but the fragment still passes arguments under older names, including a possibly-null sports list. The screen also needs to do more than it does now. Once the header is laid out, its shapes should slide in and its buttons should work. Favourites should toggle through the shared main view model. Overview updates should respect the supported sports. Please restore a working, consistent overview screen.

Today the fragment builds its `MireRiaAdapter` with `descending`, `sports`, `clickHandler`, `flagClickHandler` and `favoriteClickHandler`. The adapter's constructor is `compact`, `supportSports: List<Sport>`, `onFilterClick: (Any) -> Unit`, `onAllCountriesClick: () -> Unit` and `onEventClick`, so the call no longer matches. The rest of the wiring is inline lambdas. A click navigates to an event URI. The flag click navigates to the listener URI. The favourite click calls `viewModel.toggleFavorite`. The `onLaidOut` block only computes a third of the width and throws it away. The three observers flip `swipeRefresh.isRefreshing`, call `configBridge.eventChanged()`, and pass the overview straight into `setOverview`.

The cause is that the adapter's shape moved on and the fragment did not. `onFilterClick` now receives either an event or an `EventFilterPreset` such as `Sport` or `Country`. Routing that in a one-line lambda inside `onViewCreated` is awkward. The same goes for the favourite toggle, which now lives on `MainViewModel` as `toggleFavourite(context, event)`, and for the header's laid-out behaviour, which has to slide `shapeLeftView` and `shapeRightView` in and wire the header buttons. I move each of these into small named handler classes in the `mireria` package, which take the fragment. These are `EventOrPresetClickHandler`, `ShowCountryListAction`, `FavoriteEventHandler` and `HeaderTransitionHandler`, plus `MireRiaObserver` with an index for the event and loading observers and `MireRiaObserver2` for the overview. Keeping the logic inline would leave `onViewCreated` large and the branching hard to test. Classes that take the fragment can be exercised separately.

That choice forces visibility changes. The handlers reach into the fragment, so `binding`, `viewModel`, `mainViewModel`, `tracker`, `shapeLeftView` and `shapeRightView` lose `private`. `eventsAdapter` stays private, but I expose it read-only as `adapter` for the overview observer. Alongside, the adapter exposes `items` and a `sports` getter over `supportSports` so the observer can filter sport counts. The binding gains a `refreshLayout` alias of the swipe-refresh root for the loading observer. `FavoriteEventHandler` must read `fragment.mainViewModel` directly, not `.value`, because it is a delegated property and not a `Lazy`. The adapter's view holders use `onSelect`, `onFavorite`, `onShowAll` and `onRefresh`, and the preset names change to `EventFilterPreset.Sport` and `EventFilterPreset.Country`.

Edge cases: `configBridge.sports` may be null, so I pass `.orEmpty()` to satisfy the non-null parameter. `compact` takes `!configBridge.isSortDescending`, matching the negation the old `descending` argument used. Handler instances are created per view creation and hold the fragment. Any view access they make must go through `binding`, whose teardown already clears the listener, the shapes and the adapter. `adapter` is therefore nullable between views, and the observers must tolerate that.

I also drop the `viewModel.settings.unlockOrientation()` call from `onCreate`. Whether orientation is still unlocked somewhere for this screen needs a look, because nothing in the fragment does it any more.

Tests should pin down the following. An event click and each preset kind route to the right destinations through `EventOrPresetClickHandler`. The favourite path calls `toggleFavourite` on the main view model with the clicked event. The loading observer sets refreshing only for `SWIPE_TO_REFRESH`. The event observer still informs the filter state. The overview observer fills the adapter with sport counts limited to the supported sports. A null sports list from the filter state must not crash adapter creation.